The file helpers misbehave in several everyday situations. Reading the last matching line, or the last N lines, of a one-byte file returns nothing. Files with plain '\n' endings lose lines, and non-ASCII text comes back garbled. Deleting up the parent chain can fail once there is no parent left. Copying a directory to a target without a trailing slash builds wrong paths. Moving a file on Unix never tries a rename. Large copies can stop short. All of these should simply work, because callers rely on the helpers for log tails and file moves.

The two backward readers, the filtered last-line reader and the tail reader, start at `nextend = start + len - 1` and loop while `nextend > start`. For a one-byte file these are equal, so the loop body never runs and the `nextend == 0` branch that reads the first line is never reached. My fix is to bump `nextend` by one in that case only, after the initial seek. The first read then still looks at byte 0. The decrement inside the loop brings `nextend` back to 0, and the existing first-line branch fires. Files of two or more bytes keep their current start.

The larger problem is the unconditional extra `nextend--` after every line break. Together with the regular decrement it always steps back two bytes, which is correct only for "\r\n". With plain '\n' endings it also skips the byte just before the break. When that byte is itself a '\n', as with an empty line, that separator is never seen, so lines merge and the empty lines that the tail reader counts when `filterNull` is off get lost. I considered detecting the line-ending style once per file, but mixed files exist. The robust approach is to check locally: only when `c == '\n'` and the byte before it is '\r' do I step back the extra byte. I also require `nextend - 1 > start`, so a "\r\n" at the very front is left for the first-line branch to handle rather than being stepped over.

Decoding is also wrong. `RandomAccessFile.readLine` turns each byte into one char in the 0–255 range, so it is effectively ISO-8859-1. Calling `getBytes()` with the platform charset re-encodes those chars. Under UTF-8, every byte above 127 becomes two bytes, so the later `new String(...)` yields garbage. Encoding with "ISO-8859-1" recovers the original bytes exactly, and the string is then decoded with the platform default as intended. This has to change in all four places, the loop line and the first line in both readers, or results will disagree.

The recursive delete calls `delete(file.getParentFile())` after each success. For a relative single-name file, or once the walk reaches the top, the parent is null, which probably throws inside the next call. I guard on the parent being non-null. In the directory copy, `from` is normalized to end with "/" but `to` is not. Paths built by swapping the prefix then glue names onto the target directory name, so I normalize `to` the same way.

In the move, the "same volume" test compares the text before the first ':' of both absolute paths. On Unix there is usually no ':', so whole paths are compared and renaming is almost never tried. A ':' in a directory name would also split in the wrong place. Comparing the topmost ancestor of each absolute file through a small private helper gives "D:\" on Windows and "/" on Unix. That keeps the drive-letter behaviour and makes Unix work. The copy fallback relies on a single `transferTo` call, but that call may move fewer bytes than asked, notably for very large files on some platforms, so I loop until the position reaches the size. If the source shrinks mid-copy, a zero return could probably spin forever, which I should keep in mind.

Tests should pin down several cases. Both readers must return the line from a one-byte file. They must keep every line, including empty ones, for '\n', "\r\n" and mixed endings, and for a file starting with "\r\n". A UTF-8 line with non-ASCII text must round-trip. Deleting a bare relative file must work. A directory copy to a target without a trailing slash must work. A same-filesystem move on Unix must rename rather than copy.